The tracker API class hard-codes values that already exist as named constants. The preference-file prefix in getPersistentIdentity is written out inline even though the companion object declares the same prefix. restartSession resets the source with a bare "direct" literal. The values should live in one place each, so a later change to one of them can't silently miss a copy.

Right now getPersistentIdentity builds the per-token preference name from an inline string, "com.belvirex.tracker.metrics.BelvirexTrackerAPI_$token". The companion object separately holds PREFS_NAME_PREFIX with the identical text, and only a comment ties the two together. restartSession calls updateSource("direct") as a raw literal. I plan to build the name as PREFS_NAME_PREFIX + token. I also want to use SessionMetadata.DEFAULT_SOURCE for the reset. That constant probably needs to be introduced or checked in SessionMetadata so it still equals "direct". Once nothing is duplicated, the companion comment about the inline prefix becomes stale, so I'll drop it. The same cleanup is going on elsewhere: the fallback IP, the queue sentinel codes, and the CHECK_DELAY type are getting the same treatment.

The key edge case is existing installs. The resulting preference name must be byte-for-byte identical, or stored identities for a token would be orphaned. The concatenation gives the same string as the template. A test should assert that getPersistentIdentity loads preferences named with the expected full string for a given token. Another test should check that restartSession still sets the source to "direct".